The WeChat pay callback screen carries extra code for handling a second incoming intent, split across a helper and an override. That is more than it needs. It should just handle the intent it was launched with and close when WeChat cannot handle it, matching the auth callback screen.

Right now onCreate calls a private handle(Intent) with getIntent(). onNewIntent also calls setIntent and then handle with the new intent. Inside handle, WechatUtil.newWxApi(this).handleIntent(intent, this) runs, and the activity finishes if that returns false. The WXEntryActivity auth screen is being trimmed the same way, so both callback screens should end up with one path. I'll do the handleIntent call directly in onCreate on getIntent(), keep the finish() on failure, and drop the onNewIntent override, the helper and the now-unused Intent import.

The edge case is an instance that gets reused. If the manifest gives this activity a launch mode like singleTop, a later pay result would arrive through onNewIntent and no longer be handled, so I need to check the manifest entry first. A test should check that a valid pay response intent reaches onResp and that an intent WeChat rejects finishes the activity.